In HorizontalChooser, the private helper that stops the fling during a jump is spelled "handelStopScrolling". The misspelling makes the code harder to search and read. Rename it to the correctly spelled form and keep its behaviour exactly the same.

The helper is private to HorizontalChooser. It runs on each selection change during a jump and stops the fling once the target is reached or passed. It compares the position against mPositionToScroll, and when mIsIncreasedJump is set the check is position >= mPositionToScroll. The only behaviour wanted here is the spelling fix, so I rename the method to handleStopScrolling and update its call site in the OnItemSelectedListener wrapper that setOnItemSelectedListener installs. That call still runs before the user's listener is forwarded to. I leave the body alone, including the comparisons and the reached-end logic.

Because the method is private, callers outside this class cannot reach it. I should still search the project for the old name, since reflection or comments could mention it. Only this file is changing, so there are no other files to check. No new test is needed beyond confirming that the project compiles and that existing jump and selection behaviour is unchanged.